The profile service implementation carries noise that makes it harder to read and review. Every method that wraps a request in an Observable casts the lambda's emitter to Emitter before handing it to the static helper. Several Single-returning methods and their private call builders also store the result in a local variable only to return it on the next line. I want these methods tidied so each one says what it does directly. Behaviour must not change: requests should still be issued only when the create lambda runs, and the same values should reach the API.

Right now each Observable-returning method in ProfileServiceImpl, among them updateContact2, sendConfirmationCode2, addContact2, changeContactForLogin2, deleteContact2, addAddress2, updateAddress2, deleteAddress2 and setPushToken2, calls Observable.create with a lambda and Emitter.BackpressureMode.BUFFER. Inside the lambda it passes "(Emitter) emitter" to a static helper such as addContact3 or setPushToken3. Separately, getProfile, getHistory2, getProfile2 and getHistory3 each assign the result of ApiCallExecutor.execute, or of the ApiClient.getProfileService() call, to a local named res and then return res.

The cast adds nothing. In the Observable.create overload that takes a backpressure mode, the lambda parameter is probably already typed as an Emitter, and these methods return raw Observable. The helpers take a plain Emitter, so the argument already matches and the cast is a no-op that only adds clutter. The res locals are the same kind of thing: a name with no meaning, on a line that adds nothing. Neither problem is a bug. Both make the file look as if there were a type mismatch or an intermediate step worth naming when there isn't one.

I'm going to pass emitter straight through and return each expression directly. I considered two other routes. One is to give the lambda parameter an explicit type. The other is to make the Observables generic so the emitter carries a concrete element type. The first is as noisy as the cast. The second would change the ProfileService signatures and ripple out to callers, which goes well beyond a cleanup. Keeping raw types and dropping the cast is the smallest edit that compiles to the same thing. If the compiler turns out to need the cast somewhere, that tells me the helper's parameter type differs from what I assume, and I should look at that helper rather than add the cast back.

Timing stays as it is. The request is still created inside the lambda given to Observable.create, so nothing goes out until that lambda runs. The comment in updateContact2 stating this remains accurate and I'll keep it. The getHistory3 comment saying null page values go into the request unchanged also still holds, because pageNo and pageSize are passed through untouched. ApiCallExecutor.execute still receives a method reference or a lambda, so when the Call is built does not change.

The same pattern probably appears elsewhere. RetrofitStoreNetworkService casts the emitter in removeFromFavorite2, addToFavorite2, getFilteredStores2, getRefrigeratorDoorState and the filtered-stores method that cancels an earlier call for a tag. I'll remove those casts together with this file. The comment in removeFromFavorite2 explains the cast as matching the helper's Emitter parameter, so that sentence should go once the cast is gone. The comment in enqueueAddToFavorite describes the success path in terms of "e" and "b". Those names are unclear, so I'll reword it to say onNext is called with the response and then onCompleted, with failures going to onError. Other service classes probably repeat these casts as well and still need a look.

Since nothing observable changes, tests should pin the existing contract rather than anything new. One test should check that calling addContact2 or setPushToken2 does not touch the API client until someone subscribes, and that after subscribing the helper receives the same DTO or token. Another should check that getHistory2 with null pageNo and pageSize still reaches getHistory with those nulls and the current access token. A last one should check that getProfile still returns the Single produced by ApiCallExecutor.execute. If existing tests already cover these paths, they should pass without any edits.